When a color scale CSV has a bad line, or reading it fails partway through, `parse` returns null but leaves the resource stream open. Repeated failed loads leak file handles. The reader should always be released, on success and on failure alike, and the return behavior should stay as it is.

Right now `parse` opens the resource through the class loader and wraps it in an `InputStreamReader` and a `BufferedReader`. It closes both only after the read loop finishes normally. Any exception on a line, such as a parse failure or too few components, jumps to the catch block. That block prints the trace and returns null, so the close calls never run and the stream stays open. The fix is to move the cleanup into a finally block. To do that, the `BufferedReader` has to be declared before the try, initialized to null. Closing the `BufferedReader` also closes the `InputStreamReader` beneath it, so one close is enough.

The reader can still be null in finally. If the resource is missing, `getResourceAsStream` returns null and the `InputStreamReader` constructor throws before the reader is assigned, so the close needs a null guard. An exception from close is swallowed so the null return from catch, or the list on success, still goes through. I'm staying with Java 6 style try/finally rather than try-with-resources. That keeps the change local, and I'd want to check the project's source level before using newer syntax. A test should feed a malformed line, expect null, and confirm the underlying stream has been closed.